Quick taps on labels in the plan operation view are being ignored. A press only counts as a single tap today if it is held longer than the tap timeout and released before the long-press deadline. So a fast, normal tap that lifts before the tap timeout does nothing: no tap event fires and no double-tap can follow it. Users have to tap deliberately slowly for a label to respond. Any press released before the long-press deadline should register as a tap on the label under the finger, however short it is.

In the up-event branch of PlanOperationView, once a down event has been seen, the code first checks that the elapsed time since down is less than TAP_TIMEOUT plus LONGPRESS_TIMEOUT. If it is, the code cancels the pending EVENT_LONG_PRESS message. It then has a second check that the elapsed time is strictly greater than TAP_TIMEOUT. Only when that second check passes does it map the touch point through the inverse of mGlobalScaleTransMatrix, find the LabelData whose region contains the point, post a delayed EVENT_TAB at eventTime plus DOUBLE_TAB_TIMEOUT, and record firstTabTime.

The lower bound causes the bug. A quick tap shorter than TAP_TIMEOUT passes the first check, so the long press is still cancelled. It then fails the second check, so no tap is posted and firstTabTime stays 0. Because the double-tap logic needs a qualifying tap just before it, a double tap made of two fast taps can never register either.

The fix is to drop the lower bound and keep only the long-press deadline. The label lookup and tap posting then run for every release before TAP_TIMEOUT plus LONGPRESS_TIMEOUT. I would rather remove the check than lower the threshold, because nothing in this path needs a minimum press length. Movement cancellation, if there is any, probably happens elsewhere, and I should confirm that a drag still clears processingDownEvent so that a short swipe does not turn into a tap. The comment above the check also has to change: it describes the 100–500 ms window, and it should now say that a press counts only if it lasts less than 500 ms.

Tests should pin down these cases. A press released well under TAP_TIMEOUT over a label posts EVENT_TAB with that label and sets firstTabTime. Two quick taps within DOUBLE_TAB_TIMEOUT produce a double tap. A press held past TAP_TIMEOUT plus LONGPRESS_TIMEOUT still posts no tap. A quick tap outside every label region leaves firstTabTime at 0.